The Dagger module for snack settings is called SettingsModule2. The trailing "2" suggests an older or alternate module exists, but nothing explains it. We want the module to carry the plain name SettingsModule everywhere it is used: the fragment that builds the settings component, the component builder, and the provider factories. Readers should not have to guess which module is the real one.

Today RepositoryFactory holds a SettingsModule2 instance. On each get() it calls provideRepository. That method asks the module's provideSnackSettingsRepository for a repository built from a fresh SnackSettingsRepositoryImpl, and checkNotNullFromProvides turns a null into a NullPointerException. ApiClientFactory and SettingsComponentFactory's builder and impl depend on the same class name in the same way. SnackSettingsFragment constructs SettingsModule2() directly and passes it to the builder. The builder's build() falls back to new SettingsModule2() when none is given.

The cleanest fix is to rename the Kotlin class itself and update every reference. Adding a typealias or a subclass under the new name would leave two names for one thing, which is the confusion I want gone. Behaviour must not change. Each factory still delegates to the module, the null check stays, and the builder still treats the module as optional and the app component as required. I also need to update the doc comments that name the module. Other files that mention SettingsModule2 probably need a look as well, including any other component or test. A compile check is the main test. A small test should confirm that building the component without calling module() still yields a working SnackSettingsRepository provider, so the default construction path keeps working under the new name.